The sticker keyboard view model schedules its repository subscription and updates its LiveData through short, unclear calls (f0, S, p and scheduler holders like db.a_2 and sa.a_2). It should read as plain RxJava and LiveData calls, matching the other view models being cleaned up, so threading and state updates are obvious without changing behaviour.

Today init subscribes to repository.collectionUpdates, chains f0(db.a_2.c()) and S(sa.a_2.a()), and pushes a StickerKeyboardViewState into categoriesLiveData with p. The tab-selection path also calls newBadgeLiveData.p(selectedTabIndex) when selectedTabIndex is not -1. From the sibling view models, these are probably subscribeOn with the io scheduler, observeOn with the Android main-thread scheduler, and LiveData.setValue. I'll spell them out that way using fully qualified names, so I don't have to touch the imports. I'll use setValue rather than postValue. postValue would defer delivery and could merge emissions, whereas setValue delivers synchronously on the main thread, which observeOn already guarantees.

The tab-selection call to setValue assumes it runs on the main thread. It probably comes from UI callbacks, but that still needs a look. ScreenDisposables.add, the subscribe lambda and findNewCategoryIds stay as they are. The other view models get the same treatment, including CompositeDisposable.add and filter. A test should check two things: an emission produces a view state with the recomputed new ids and the isPremium value, and selecting a tab updates newBadgeLiveData with the previous index only when one was already selected.